In the workout builder's list, a block row shows its name directly. A block with no name, or only whitespace, appears as an empty row, so there is nothing to read and almost nothing to tap to open its options. Such a block should show a default "new block" label instead.

Today `ItemContentLambda` renders kind 0 by putting `WorkoutBlockItem.name` straight into a `Text`. That `Text` is also the click target that opens `BlockOptionsMenu`. The builder can now add blocks from the workout's own menu, and a freshly added block probably has no name yet. When the name is blank, the row collapses to padding alone. It gives the user no label and a poor tap target for renaming it. The simplest fix is at the display point: `name.ifBlank { stringResource(R.string.block_new) }`. That covers both empty and whitespace-only names. It leaves the stored name untouched, so a rename still starts from the real, empty value rather than a placeholder someone has to delete.

The string resource `block_new` has to exist, and it should be translated wherever the other builder strings are. Exercise rows (kind 1) keep using the raw name. A test should render a block with an empty name and with spaces, check that the label appears, check that a named block still shows its own name, and check that tapping the placeholder row still opens the block's menu.